The login services screen's description-label listener still depends on fragment internals it doesn't need: it reads a base listener it then discards, and it looks up the description TextView through a view cache. The description should refresh the same way on each label change without these leftovers.

Today `DescriptionLabelListener.onChanged` first calls `LoginServicesFragment.readSuperListener(fragment)` and throws the result away. It then fetches `textView_description` through `fragment.findCachedView` and sets its text from `L.getString("login.services.description")`, ignoring both `bundleCode` and `force`. The discarded read does nothing useful. The cached lookup ties the listener to a view-cache helper on the fragment. Both are probably awkward to keep now that the login flow is being reworked around `LoginActivity`.

I'll drop the dead read and look the view up directly with `fragment.getView().findViewById(...)`. I'll keep the null check and the text assignment as they are, and trim the class comment so it no longer mentions the discarded base listener. One edge case: `getView()` is null if a label change fires after the fragment's view is gone. I should check whether the listener is unregistered before that point, probably on view teardown. A Robolectric test should confirm that the services screen shows the localized description.